The user reading-history screen no longer lines up with the code it depends on. The history view model, the page layout binding, the string helper used for page parsing and the history activity's after-load callback have all been renamed elsewhere, so this fragment breaks the build. It should use the current names and keep behaving as before: edit mode still follows the view model, paging still works, and the activity is still told when a load finishes.

Right now the fragment observes historyViewModel.getEditState() and, on each change, passes the value to the list adapter only when it is a UserHistoryAdapter, so an EmptyAdapter is left alone. Each load builds a new adapter and copies the current edit value into it, defaulting to false. Paging reads the stored "page" through StringUtils.parseInt and adds one when appending, otherwise it resets to 1. For any position other than 0 the fragment sets a bgWindow background on binding.container, and after each load it calls finishRefresh() on the UserHistoryActivity.

The other screens that page the same way, such as IntegralRecordActivity, FriendFragment and the collect fragments, are moving from parseInt to StringUtils.toInt. The history view model's edit state is now a managerState property, the layout's root view binds as rootLayout, and the activity's callback is refreshSelectionState(). I want to follow those names exactly and not keep a second, old-named path around, because that would leave two ways to reach the same thing. The activity call keeps its safe cast, so a host that isn't UserHistoryActivity still does nothing. I should check that refreshSelectionState() still does the work finishRefresh() did after a load, and whether toInt handles a missing or non-numeric page the way parseInt did.

Nothing else should change. The EmptyAdapter guard stays, the page arithmetic stays, and dispatchPageAction still gets size < 5. A test should check three things: appending after page 2 asks for page 3 and a refresh asks for page 1; a newly built adapter picks up the current managerState value; and the background is applied to the root view only when the position is not 0.